TimeRemindersSettingViewModel probably no longer compiles because it reaches the application context through a bare `application` reference inside method bodies. The view model should build again and keep its current behaviour: read the master user when setting up the adapter, and read the selected user once for data parsing.

Two places refer to `application`: `initAdapter` loads the master user, and the data-parsing path lazily fills `selectUser`. The constructor takes `application: Application` only as a plain parameter, not a property, so a method body cannot see it. The bare name probably relied on property-style access to the base class's application getter, and that access no longer resolves. `AndroidViewModel` exposes the context through `getApplication()`, and callers such as ActivitiesAndSystemViewModel and MessageNotificationsViewModel use that form. I'll use it here too, rather than turning the parameter into a `val` that would hold a second reference to the same context.

`getApplication()` is generic, so the type has to infer from what `AppDataBase.getInstance` expects. That is probably a Context or Application, which should work, but I'll confirm it. The DAO's `findSelectedUser()` is becoming non-null. Assigning its result to the nullable `selectUser` still compiles, but what happens when no user is selected still needs a look. A test should pin down that `initAdapter` still loads the master user and that the selected user is fetched only once across repeated ParseData calls.